In TaskReportViewModel, the parameter of onEvent is named taskListScreenEvent, but it receives TaskReportScreenEvent. The name points to a different screen and makes the handler harder to read. It should have a short, accurate name. Behavior stays exactly the same.

onEvent takes a TaskReportScreenEvent and switches on it. Refresh calls loadTaskList(true, selectedStatus), and Retry calls loadTaskList with the current selectedStatus. OnChangeStatus does nothing when the new status id matches the selected one. Otherwise it stores the new status in _uiState and loads the list for it. The parameter, though, is called taskListScreenEvent. That name probably came along when the handler was adapted from a task list screen. It no longer matches the type, and it repeats itself in the condition, the copy and the load call.

I'm renaming it to plain `event`. It is short, it matches the type, and nothing else in the method uses that name. I'm not renaming the event class or changing any branch logic, and I'm leaving the comments alone because they describe behavior, not the name. Since Kotlin callers could pass this argument by name, I should search for `taskListScreenEvent =` at call sites. Probably there are none. No test has to change. Any existing tests for Refresh, Retry and the same-status no-op should pass unchanged.